When a level starts, and again whenever a new section of the map loads, the player character appears at x = 100. That spot is too far left. The character should appear further right, at x = 220, both at first creation and on each section reset, so the start position feels right and stays the same across sections.

Today the player's x position is set in two places. The screen setup builds the role with `new GameRole(100, 1000)`. Then `initPart(int p)` runs `cleanPart()` and sets `role.x = 100` every time a part loads. Since setup then calls `initPart(0)`, the value in `initPart` is what really counts for part 0. Even so, both numbers must agree, or the role could briefly sit at the old x before the reset. I'll set both to 220 and leave the y value of 1000 untouched. I'm keeping the literal in both places instead of adding a shared constant, because that keeps this a position tweak and nothing more.

Moving the spawn right could put the role next to or inside obstacles or enemies that the map rows place near the left edge. That probably needs a look in the map data and in how `GamePlay` or `Qiang` use the role's position. A check should confirm that the role's x is 220 after construction and after `initPart` for any part index, including parts that wrap around through `p % parts`.